The text entry dialog accepts input of any length, even when the caller has asked for a maximum length. This lets users type values that are too long. When a positive length limit is configured, the dialog's edit field should stop accepting characters beyond it.

MyCustomDialog finds its edit field, etName, and pre-fills it with name. It then wires up the click button and chooses an input type based on a type code. The class already holds nLenLimit, but as far as I can tell it never applies it to the field, so nothing stops over-long input. I plan to attach an InputFilter.LengthFilter built from nLenLimit right after setText. Using a filter at entry time is better than truncating or rejecting the text in the click handler, because the user can never get past the limit. Paste is covered too.

I apply the filter only when nLenLimit is greater than zero, so zero or a negative value still means unlimited. One edge case is ordering. Filters only act on later edits, so a pre-filled name that is longer than the limit stays intact. I still need to check how nLenLimit is set and whether callers pass zero to mean "no limit". The input type code is set later and does not affect the filter. A test should confirm that typing stops at nLenLimit characters when the limit is positive, and that input stays unrestricted when it is zero.